The open callback for the encrypted Intertop database (the `Profile` and `SearchHistory` tables) is written against an older database layer. Its calls, argument orders and result types no longer match the connection-based Room open delegate that the rest of the database code and DAOs are moving to, so the database module cannot be built consistently. The callback should create, drop, open and validate the same schema as before, with the same identity hash, against the current Room and SQLite driver API. Keeping the schema identical matters because devices with an existing database must still pass validation.

Today ProfileDbOpenCallback builds the schema through SqliteUtils.execSQL, starts invalidation tracking with database.internalInitInvalidationTracker, resets something via FragmentScopes.resetAll in onConfigure, and validates with TableInfo.TableInfoReader.read, a Column constructor whose first argument is the primary-key position and last is the not-null flag, ListHelpers.listOf for index columns, and a ValidationResult that takes the message first and the boolean second. What SqliteUtils, FragmentScopes and ListHelpers do exactly is unclear, but none of them matches the Room connection API the database implementation and DAOs now use. The file also relies on SqliteDatabase, OpenDelegate and TableInfo names it does not import here. I am bringing it onto the same API rather than keeping a parallel helper layer.

I import RoomOpenDelegate as OpenDelegate and SQLiteConnection as SqliteDatabase, so the override signatures keep their current spelling and the body stays easy to compare. Each statement becomes db.execSQL with the same SQL text. The CREATE statements for both tables, the unique index index_SearchHistory_query, room_master_table and the INSERT OR REPLACE of row 42 with hash b1dbd361b649b40d959ef9d941c04829 stay byte for byte the same, and dropAllTables still drops only `Profile` and `SearchHistory`. Any change to that SQL would alter what validation expects and break existing installs, so I am not touching it.

The invalidation tracker is the awkward part: the RoomDatabase method is visible only to subclasses, and this callback is a separate class. Rather than making the callback a subclass or using reflection, I add a small internal initInvalidationTracker on EncryptedIntertopDatabase_Impl that forwards the connection, and onOpen calls that. The open delegate has no onConfigure hook of the old shape, so that override goes away; I override onCreate instead and call dropFtsSyncTriggers, which probably has nothing to do here since neither table is FTS. Whether the old FragmentScopes.resetAll did work that still matters on open needs a look before I drop it.

Validation is where silent mistakes can happen, because the new TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I have to move every argument without flipping anything: `id` in Profile is TEXT, not null, position 1; every other Profile column is nullable with position 0; in SearchHistory `id` is INTEGER not null position 1 and `query` is TEXT not null position 0. The index check uses plain listOf("query") and listOf("ASC"). ValidationResult flips to boolean first, message second, and the success case becomes ValidationResult(true, null). The comment about the primary key and not-null arguments gets reworded to name the new positions.

Elsewhere, EncryptedIntertopDatabase_Impl needs the forwarding method, a clearAllTables that clears "Profile" and "SearchHistory", and its references updated to ProfileDaoImpl. ProfileDaoImpl moves to EntityInsertAdapter with bindText, and SearchHistoryDao_Impl is written on performSuspending with an INSERT OR REPLACE that uses nullif(?, 0) for the id. Both table names in clearAllTables must match the ones created here.

A test should open a fresh database and check that both tables and the unique index exist, that room_master_table row 42 holds the expected hash, and that onValidateSchema returns a valid result. It should also take a database created under the previous schema, open it with this callback and confirm validation still passes, and tamper with one column's nullability to confirm validation fails with the table name and both Expected and Found in the message. A SearchHistory check that inserting the same query twice leaves one row pins the unique index behaviour.